The unit selection screen in the converter still points at helper and adapter classes from packages that no longer match the rest of the unit-conversion feature. The sibling converter screens use one shared status-bar helper and the relocated adapter. This screen needs to line up with them so the module builds again and behaves like its siblings. That means the same header padding and status-bar font handling, and the same tap-to-return-a-unit flow.

Right now UnitSelectActivity imports ActivityHelper from app.ui.core.core.util. In initData it calls ActivityHelper.viewModel(this, binding.headerLayout) and ActivityHelper.statusColor(this, false). It also builds its list with UnitAdapter from app.ui.core.core.feature.tools.adapter. The other converter screens (UnitConversionActivity, ExchangeRateActivity, SelectCurrencyActivity) are being moved onto app.util.ActivityHelper, with applyStatusBarPadding and setStatusBarDarkFont (and setFullScreen where needed). This screen is the odd one out. Once the old packages go, it probably stops compiling. So I am repointing it to the shared helper rather than keeping a local shim. The calls map one-to-one: padding on headerLayout, and a false dark-font flag, which keeps the light status-bar text it asked for before.

The adapter now lives at ui.convert.unit.list.city.index.adapter under the name Action. The name is unclear for a list adapter, but it is what the class is called, so I swap UnitAdapter for it and import DocumentSortBinding from ui.convert.unit. The click handling stays as it is. Tapping a row still sets RESULT_OK with the unit under "UnitBean" and finishes, and backing out still returns no result. I still need to check that Action exposes the same setOnItemClickListener signature and item type. A test should pin down the header padding, the status-bar font choice, and that a tapped row returns the expected UnitBean extra.